On the multiplayer challenge detail screen, opening it with a request to scroll to comments wipes every argument the fragment was given once the scroll happens, not just that one-shot flag. Anything later that reads the arguments, such as the dare id, then finds nothing. The scroll should still happen exactly once, but the other arguments must survive. Separately, the second button on the accept-challenge confirmation dialog should reliably dismiss it.

Today both showTopInfo and showComments check Const.SCROLL_TO_COMMENTS_ARG. Whichever runs first calls scrollToTopComment and then arguments!!.clear(). That makes the scroll one-shot, but it also throws away everything else in the bundle, including the dare id that newInstance puts there. Any later read of the arguments, for example on a refresh or when the fragment is recreated, probably gets a default or null value. The fix is to remove only Const.SCROLL_TO_COMMENTS_ARG from the bundle. getBoolean then returns false on later calls, so the scroll still happens only once whichever callback arrives first. The companion object doc and the inline comment in showComments say the arguments are cleared, so both need rewording.

I could track the one-shot state in a fragment field instead. But the bundle is what newInstance writes and what survives recreation, so editing that one key keeps the existing design with the smallest change.

In onSecondButtonClicked, the when branch compares dialog?.tag to Const.ACCEPT_CHALLENGE_DIALOG_TAG. I'm switching it to the literal "challengeAcceptConfirmation". That is probably the tag the confirmation dialog is shown with, but I still need to check where the dialog is created, so the branch matches and dismiss actually runs.

A test should open the fragment with scrollToComments set to true and deliver top info and comments in either order. It should check that the scroll happens once and that the dare id argument is still present afterwards.